The cannabis credential fetched during session setup is currently treated as an untyped object and then never used. Meanwhile, the cannabis screen shows data from what is stored under the "cannabis" preference key. That data does not come from the fetch that runs with the other credentials. As a result, the cannabis screen may show stale or missing data even after a successful credential request. The credential from "cannabis/api/v1/credencial" should be parsed into the existing cannabis model and made available to the cannabis screen in the form it already expects.

Right now AppSession calls requestCredential for CredentialType.CANNABIS with Object.class. The result handler only does something type-specific for a few models; a Cud result, for example, fills credential.content from the expiration. The cannabis result just gets added to credentials with nothing pulled out of it. The cannabis screen reads a CannabisNewResponse from PreferencesManager under "cannabis", so nothing the session fetches ever reaches it. That is the gap I need to close.

I'll request the payload as CannabisNew.CredencialCannabisNew so Gson maps it straight onto the nested credential model. I also need a new branch in the result handling. It wraps the credential in a CannabisNew, puts that into a CannabisNewResponse's results list, and stores the response under "cannabis". Another option is to change the cannabis screen to read from the session's credential list. But the screen already knows how to read that preference, and any other code that reads it keeps working. Writing in the shape that is already expected is the smaller change. Building the wrapper assumes CannabisNewResponse creates its results list on construction. Otherwise add() would throw, so I need to check that. The new branch sits alongside the existing ones, and credentials.add and the listener notification still run after it.

Typing the response exposes a mismatch in the model: numeroTramite is declared as int. If the endpoint sends it as a string, or the value is too large for an int, parsing could fail and the credential would be lost. I'll make it a String. Any code that treats it as an int needs a look. A test should feed a representative cannabis payload through the handler and check two things. First, the "cannabis" preference holds a response with one result whose credential matches the payload. Second, numeroTramite comes through as the string value.